Search is returning wrong or missing results in several places. When the online search returns nothing, a literal "null" can end up in the results and block the fallback logic. Linked-notebook server results ignore the caller's filter. Cached type-ahead rows are never found because the lookup uses the wrong type value and, for tags, the wrong words value. The business tag query fails outright. Overlapping suggestion fetches can run twice or clear each other's progress. Search should return correct, filtered, cached results reliably, without leaking or returning closed cursors.

The first problem is in getSearchResult. It passes getOnlineSearchResult2's return value straight to sb.append. If that value is null, a StringBuilder appends the four characters "null". In the offline-enabled path the append comes after the decision TextUtils.isEmpty(sb.toString()), in which text already in the builder counts as a local result. I will store the online result in a local variable and append it only when it is non-null, in both places.

In the linked-notebook cursor path, the server query builds its WHERE clause only from the restriction, active flag and linkedWhere, yet it still binds the caller's selectionArgs. That drops the caller's filter, and the placeholder count probably won't match. I will prefix the caller's selection joined with " AND " when it is non-null, so the args line up again. The same block also overwrites cursor without closing the earlier one. In the catch it closes the cursor but then returns it anyway, so callers get a closed cursor. I will query into a separate variable, close the old cursor, then swap. In the catch I will set cursor to null after closing it.

Several cache queries compare the numeric type column against String.valueOf(searchType) or concatenate SearchType constants into SQL. Both produce the enum's string form, not the stored number, so cached rows never match. I will use getValue() in the bound args for both the notebook-context and plain branches, and in the concatenated WHERE clauses for CONTEXT_NOTEBOOK_SEARCH and CONTEXT_TAG_SEARCH. For the tag context, the lookup binds tagId (tag:"Name") against words. The cached rows probably store the plain query text there, so I will bind queryString for words as well. tagId stays as the context sent with the background fetch, and I will rewrite the comment so it no longer claims both sides must build the same key. The business tag section filters on remote_notebooks.sync_mode and business_id but never joins remote_notebooks, so that SQL cannot run. I will add a join on remote_notebooks.guid = linked_notes.linked_notebook_guid.

getOnlineSearchSuggestions reads suggestionQuery and suggestionIsBusiness in separate synchronized blocks and sets the state outside them. Two threads can both pass the check and fetch the same thing. I will put the comparison and setSuggestionState inside one synchronized (helper) block. The finally block also clears the state unconditionally, so a finishing fetch can wipe the marker of a newer fetch for a different query. I will clear it only when the state still matches this call's searchString and isBusiness, using TextUtils.equals because searchString may be null. A null searchString never counts as in progress, but it still sets and clears the state under the lock.

Last, the definition lookup uses first(SearchDefinition.NOT_FOUND) as the default. RxJava's first rejects a null default, and I am not certain that constant is always usable there. I will pass a fresh sentinel, new SearchDefinition(-1L, -1, false, -1). Callers that compare by identity against NOT_FOUND would then break, so I need to check how the result is tested.

Tests should cover these cases. A null online result leaves the builder empty, and in the offline-enabled path the online fallback still runs. The server cursor query contains the caller's selection, and the earlier cursor is closed. A thrown error returns null rather than a closed cursor. Cache lookups match rows stored with the numeric type, and the tag lookup matches words equal to the query text. The business tag query executes. Concurrent identical suggestion requests trigger one fetch, and a finishing stale fetch leaves a newer in-progress marker intact.